In the audio player activity, the field that stores the user's chosen player type is named as if it held a stream type. That misleads anyone reading the code, which reads the player type from podcast preferences in `onStart`. Give it a name that matches what it holds, with no change in behaviour.

The activity declares a `PlayerType` field called `streamType`, which defaults to `PlayerType.STREAM`. In `onStart` it is set from `PodcastPreferences.getPlayerType(this)`, before the service bind logic runs. The value is a player type, and `STREAM` is only one of its values. So the name `streamType` invites the wrong reading wherever the field is checked later in the class. I'm renaming it to `playerType`, so the name matches its declared type and the preference getter it comes from. Changing the enum or the preference API instead would ripple much further than a name warrants.

This is a pure rename: the default, the assignment point in `onStart` and the bind conditions stay the same. Any other reads of the field elsewhere in this long activity must be renamed too, and the compiler will flag any I miss. There is no new behaviour to test. The build succeeding and the existing player tests passing is enough, and playback still follows the saved player type. The cache service work that replaces the fixed 1024 size with `getCacheSize()` is separate from this rename.